Raising a dispute from a receipt in the transaction history is only tested for card withdrawals. A deposit receipt's "raise dispute" should lead to the complaint form, prefilled with "Deposit Issues" and the transaction ID. Once logged, the complaint should show up in the message centre, and that path is not covered at all. The steps that open a receipt and raise a dispute are written out inside one test, so a second test would have to copy them. Photo tests also seem to depend on which test ran before them, and they need to pass reliably whatever the order.

Right now the dispute test opens the transaction history and waits for the trade wallet recycler to have an adapter and children. It then scrolls position by position until a row's text contains "Card withdrawal", clicks that row's card view, and presses the raise-dispute button in the latest dialog. I want the same route for a deposit receipt. So I'll move those steps into the shared messages test base as a helper that takes the history activity and the row text. The helper ends with an idle() after the button press, so callers can simply await the screen that follows. The dispute test then calls it and drops its RecyclerView and ShadowDialog imports. The scan loop has no upper bound. If the text is never found, it probably fails inside await on a position past the end rather than with a clear message. That is acceptable for a test helper, but worth remembering.

The ordering problem comes from FileProvider. It keeps each authority's resolved roots in a private static map, sCache. Every Robolectric test gets its own files folder, but the first test to touch the provider fixes the roots for the rest of the run. Later photo tests then resolve files against a folder that no longer exists. I can't give each test its own authority, because that is declared in the manifest. Avoiding FileProvider in the app would mean changing production code to suit the tests. Clearing the map by reflection in the base class is small and contained. I'll annotate the method with both @Before and @After, so a test starts clean even if a test outside this base class populated the map first, and leaves nothing stale behind it. The catch is that it relies on the private field name "sCache". If a later androidx version renames it, the reflection throws rather than failing silently, which at least makes the breakage obvious.

In the complaint test, enlarging the shown photo opens a dialog. I'll add an idle() after that click so the dialog has actually been shown before the assertion checks it.

The new complaint test should pin down the whole flow. It raises a dispute on the "Cash deposit to Chinedu Eze" receipt and waits for the issue-category spinner. It checks that the screen carries "Deposit Issues" and "Tran ID: 101", picks the first category, types a description and proceeds. It waits for "Complaint logged successfully" and confirms the dialog. Finally it checks that the first row in the message centre holds the category, the transaction ID and the comment.